In ProblemReporter, the message counter is named getNumber, both as the printMessage parameter and as the local in the printing loop. That name reads like a getter call and misleads readers. It should have a plain descriptive name, with printed output left unchanged.

printMessage takes an int called getNumber and prints it, followed by " : ", the problem's level and " :", before the text and location. The loop that flushes messages keeps a local of the same name, increments it for each index from 0 through lastIndex, and passes it in. The name reads like a method call, probably left over from an automated rename, and that hides that it is only a running count. Renaming it to number in both places fixes that. The order and text of the output stay exactly the same.

printMessage is public, but Java parameter names are not part of the signature, so callers elsewhere are unaffected. Other files in the project may share the same naming, and I plan to sweep them in the same way. No behaviour changes. A test that checks the numbered output, with "1 : " on the first problem, would confirm nothing shifted.